The folder screen's presenter is out of step with the folder view contract and the import analytics it reports to. Several view calls it makes (the exit confirmation, the loading progress title and the "delete originals after import" prompt) now have clearer, purpose-named counterparts on the view. Import tracking has moved to a separate analytics interface. The presenter's hook for abandoning pending imports also needs to match its parent. The folder screen should build again and behave exactly as before: same dialogs, same progress text, same tracking events and same cleanup of files queued for later import.

Today `FolderPresenter` takes a `GalleryTracker` and calls `importItems` once stashing finishes. It tells the view to `showDialog` when only part of the selection is editable, and to `setTitle(completion.toInt())` from both progress callbacks. After an import it calls `showItems` so the user can choose to restore or delete originals. It also overrides `discardFilesToImportLater` to clear the queued files. The `FolderView` contract now names these calls `showExitAlert`, `setLoadingTitle` and `showDeleteAfterImportDialog`. The tracker dependency is an `ImportAnalytics` whose method is `trackImport`. The presenter's calls therefore no longer line up with what it depends on.

I want to keep this to renames only, with no behavioural change. Leaving the old methods as deprecated aliases on the view would keep things compiling. But it would split the contract, and `FolderActivity` already implements the new names, so I follow the contract instead.

The override becomes `onImportStopped`, which I infer is the hook's name on the parent presenter or its contract. That still needs a look, because the parent is not in this file. The body still only calls `stashFileController.clearFilesToImportLater()`. For `trackDataSelection` I pass the two `false` flags positionally, probably because the named parameters `hasSecurePIN`/`hasSecureShare` no longer match the declaration. I need to confirm the order there so the two booleans don't swap meaning; both being false makes a swap harmless for now.

Edge cases stay as they are. Completion is still truncated to an Int, so 42.9 shows as 42. The confirm path still restores the full list, not only the non-editable items. Only items that actually stashed are tracked and moved. The `setLoadingTitle` parameter is named `resId` in the contract even though it receives a percentage, which is unclear and worth checking in the activity. Other implementers of `FolderView` and any other `ImportAnalytics` consumers need the same update. Wiring that builds the presenter must pass an `ImportAnalytics`.

Tests with a mocked view and analytics should check several things. `setLoadingTitle` gets the truncated completion value. `showExitAlert` appears only when editables are fewer than items. `showDeleteAfterImportDialog`'s callback restores the success list. `trackImport` gets `ImportType.ALBUMS` with the right origin for media creation and for plain import. `onImportStopped` clears the queued files.